The startup builder still creates its synchronous init steps (base environment, image, crash reporter, page tracker, APM, skin, tracker and activity-visibility listener, UC SDK, UT, video cache) from the old task set. Reworked versions of these steps now exist, and the application class has been adjusted to match them, for example the app key is now filled from the package name during base-environment init. App startup should run the reworked steps, so that initialization behaves consistently with the updated application class.

Right now this builder imports its ten synchronous init tasks, from InitBaseEnvironmentTask through InitVideoCacheTask, from com.sl.whale.manager.startup.task.sync, and hands each SyncInitProject the same listener, which defaults to null. The reworked tasks live in com.sl.whale.manager.startup.task.sync2 under the same class names. BaseApplication is changing with them. The app key becomes the public mAppKey field, documented as filled from the package name by InitBaseEnvironmentTask. getApplication and getContext are added next to getInstance, and onCreate now touches JumperManager. The sync2 tasks probably rely on these members, so the builder has to construct them instead of the old ones.

Since the class names match, I only need to repoint the imports. Construction and ordering stay as they are, and so does the listener handling. I prefer this over fully qualified names at each call site, and over mixing tasks from both packages, because one consistent set is easier to reason about. I still need to check that every one of the ten classes exists in sync2 and has constructors and AbsSyncInitTask signatures compatible with how this file builds them; a mismatch there is a compile error. I also need to check whether anything else still references the old sync package. getInstance stays null until onCreate runs, so a task that reads the application too early would fail. A test should confirm the project holds all ten tasks in the expected order and that mAppKey is set after base-environment init.